The commentary list adapter picks view holders and casts items using the bare numbers 0 and 1. It also passes the end-of-over type to its ad-inserting base class as a literal 1. Nothing ties these numbers to the item classes that report them. If a type value ever changes on one side, the list silently binds the wrong layout or crashes with a cast error. I want each item type defined once, beside the class that reports it, and the adapter to follow it.

Right now CommentaryAdapter relies on a private agreement. Items whose getType() returns 0 are treated as CEOverAction and get the action-commentary layout. Type 1 is CEOver with the end-of-over layout, and the same 1 is handed to FixedBannerAdRecyclerAdapter's constructor alongside OVERS_BETWEEN_ADS and AD_UNIT_ID. The comments already warn that the casts in onBindViewHolder depend on this pairing. They also warn that an unknown type throws in onCreateViewHolder. So the numbers are in effect a contract spread across the item classes, this adapter and the base adapter's ad-spacing logic, with nothing keeping them in sync. I could put named constants inside the adapter, but that still leaves the item classes hard-coding their own return values. I prefer a constant on each model class, CEOverAction.COMMENTARY_ITEM_TYPE and CEOver.COMMENTARY_ITEM_TYPE. getType() and the adapter then read the same value.

Those constants have to be compile-time static finals so they work as switch case labels. They have to keep the values 0 and 1, so behaviour stays identical. The two must also stay distinct, or the switch will not compile, which is a useful guard. The getType() implementations in both model classes need to return the new constants. I should also check whether anything else compares against literal 0 or 1 for these items; the base adapter's ad logic probably does so through the passed-in type. A test should pin down that each class's getType() equals its constant and that the two differ. It should also check that the adapter creates an OverActionViewHolder or EndOfOverViewHolder for the matching type.